Constructing a URLReader with no extra configuration should not change the JVM-wide HTTPS defaults. Today, merely creating a reader appears to swap out the process's default SSL socket factory and host name verifier, which silently affects every other HTTPS connection in the same JVM. That alteration should happen only when the user explicitly opts in through the existing "security.disable" system property.

In URLReader.init the guard reads the "security.disable" property and returns early when it is not null. So the rest of init, which probably installs a permissive default socket factory and hostname verifier on HttpsURLConnection, runs exactly when nobody asked for it. A user who never sets the property gets that JVM-wide change as a side effect of constructing a reader, while one who does set it gets nothing. The condition is inverted. The fix is to return when the property is null, so the later setup runs only on request. I keep the property name and the body after the guard as they are rather than restructuring init, because the opt-in behaviour itself is presumably still wanted by whoever sets the property.

The test should take HttpsURLConnection's default SSL socket factory and default hostname verifier, construct a URLReader against the local test server, and then use assertSame to check that both defaults are the identical objects. This relies on the property being unset in the test JVM. I still need to confirm that init is reached from the constructor, and that no other test sets "security.disable".